On aarch64 machines the ASTViewTest suite fails: no SWT build for that architecture ships the TableTree class, and the jface 3.12 viewers it uses try to load it. The tests should be skipped cleanly on aarch64, not reported as errors, while other architectures keep running them as before.

ASTViewTest builds a real SWT Shell in an instance field initializer and drives jface viewers against it. On aarch64 the available SWT builds lack TableTree, and the jface 3.12 viewer classes load it. So every test in the class blows up during setup or class loading, and the failure has nothing to do with the AST view logic. I want a skip, not a failure. A JUnit Assume in a static @BeforeClass method, keyed on the os.arch system property equal to "aarch64", marks the whole class as skipped before any instance is built. That matters because the Shell field is created at construction time, so a check inside each test or in @Before would come too late.

Upgrading jface or SWT is the other option, but it is a much bigger change and probably touches other files. The check is an exact string match, so only architectures that report themselves as "aarch64" are skipped. The assumption message says why, so anyone reading the skip report understands it. Other platforms are unaffected.